Two bugs in the Hindi keyboard. First, when the host editor returns no extracted text, backspace crashes the keyboard. It should keep working on its own trimmed buffer. Second, if I type something in the translate panel and close it with the back button, the next backspace does not delete in the host app as it should. Leftover composing text seems to swallow it.

In the delete path, after trimming translationStringbuilder, the code calls ic.getExtractedText and reads et.text straight away. The existing comment already admits that a null extraction throws there. Some editors return null, so the keyboard crashes on backspace. The trimming just before that call exists for the case where extraction fails. So when et is null I break out of the case and keep the trimmed buffer. There is no point in faking an empty string, because that would wipe the buffer the fallback exists to keep.

The second bug is the backButton case. It hides the translate panel, clears et_text and drops its focus, but mComposing keeps whatever was typed in the panel. The delete handling probably sees that non-empty composing text and works on it instead of passing the key to the host, so the first backspace is lost. Clearing mComposing together with et_text fixes this. The older HindiIME's backButton handler has the same flaw and needs the same line. The test types a letter in the panel, presses back, then presses delete, and expects the editor's trailing space to be removed.